On the route schedule choice screen, tapping the schedule calendar button twice in quick succession leaves the first "Loading Schedule Calendar..Please Wait" progress dialog on screen after loading finishes. Each tap's loading dialog should close when its own load completes, so no spinner stays stuck.

The PrepareRouteDetailsSelectionData task creates its progress dialog in onPreExecute and stores it in the shared activityref.dialog field. In onPostExecute it dismisses whatever activityref.dialog points to. When the button is tapped twice, the second task's onPreExecute overwrites that field before the first task finishes. Both onPostExecute calls then act on the second dialog, and the first dialog is never dismissed. The root cause is that per-task state lives on the activity. I'll give each task instance its own private ProgressDialog field and use it in both callbacks. Then every task closes exactly the dialog it opened. I could guard the shared field or block repeated taps instead, but that changes behaviour and doesn't remove the aliasing.

The activity's dialog field may still be used elsewhere, so I need to check whether it is now dead. The test should tap the calendar button twice, capture the first dialog, let both loads start their next activity, and assert that the first dialog is no longer showing.